The login flow in LoginHandler is hard to read because its local variables carry meaningless names. In doLogin the account and password values are called trim and trim1, the saved-account lookup result is b, and the delete-account callback also reuses trim for the current account text. A reader cannot tell which value is which without tracing back to the text fields. This makes mistakes likely, such as passing the password where the account is expected. These names should say what they hold. Behaviour must stay exactly as it is.

Today doLogin reads the account field into trim and the password field into trim1. It checks each for emptiness and shows "请输入账号" or "请输入密码". Then, when storage permission is granted and the SDK level is below 28, it stores the pair through UserLoginInfodao. If findUserLoginInfoByName returns true into b, it first deletes the existing entry and then saves the pair again. It finally calls login(trim, trim1). The argument order matters in saveUserLoginInfo and login, and names like trim1 hide that order. So I want username, password and saved.

Further down, inside the callback that removes a stored account, a final local trim holds the current account text. It is compared with u.username to decide whether to clear both fields. I'll rename it to current so the comparison reads naturally. It is a separate scope from doLogin, so there is no clash, but keeping the same vague name in both places invites confusion.

This is a pure rename. Every call keeps its arguments in the same position, and the condition and branch structure stay as they are. I'm not touching mPassWorld or other fields here. A field rename would ripple further and belongs to a separate change, which I'd need to look at first. The same kind of cleanup is happening in ForgetHandler, RegisterHandler, NetHandler, LoginingHandler and TYSDKManager, so it fits one sweep. There is no new behaviour to test. The existing login path should still save the credentials with the account first and the password second, and should still log in with the same pair.